Across the activity classes that display model specifications (GWallActivity, SubaruActivity, KiaActivity, Toyota1Activity and others), every view lookup wraps findViewById in an explicit cast to AdView, Button, Toolbar, LinearLayout or TextView. With current Android SDK and support-library versions, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise to long blocks of declarations and trigger redundant-cast warnings that bury real lint output. Please remove the redundant casts everywhere they appear in these activities. Nothing in behaviour should change.

In GWallActivity.onCreate, after setContentView(R.layout.main), the code looks up the AdView banner, the "next" Button, the Toolbar, the toolbar title TextView and two LinearLayouts, mygallery and screen_views. It then looks up a long run of TextViews, from textView1 through textView93, for country, engine, power, torque, tank, volume, speed, sprint, consumption and size. Every one of these calls is written as an explicit cast around findViewById. The other model activities follow the same pattern, including the TextView arrays in SubaruActivity, and KiaActivity also calls this.findViewById.

The casts exist because findViewById used to return a plain View. Since API 26, and in AppCompatActivity, the method is declared generic (T extends View), so Java infers T from the target type. Each cast therefore repeats information the compiler already has. The IDE flags every one as redundant, which makes the long declaration blocks harder to scan and drowns out warnings that matter.

The fix is mechanical. I drop the parenthesised cast and keep the declared type on the left, whether that is a local TextView, the adView, toolbar and llViews fields, or an array initializer. The declared types of locals and fields stay the same, so anything that uses them later still sees the same static type. I'm not converting to view binding or a helper that loads an array of ids. Binding would need build changes and would touch every later use of these views. A helper loop would obscure the explicit id-to-variable mapping, and the Kia comments warn that readers rely on that mapping when editing branches. Removing only the casts keeps the change small and behaviour-neutral.

The one place inference needs care is array initializers, such as new TextView[]{findViewById(...), ...}. Each element is assigned to TextView, so inference still works there. It would not work if a call were passed straight into an overloaded method or used as a bare expression like findViewById(x).setText(...), because then T resolves to View. None of the GWall lines are like that, since every call is assigned to a typed variable or field. For the other files I still need to check each site for bare call chains before removing a cast. If the compile SDK or AppCompat version in the build is older than the generic signature, none of this compiles, so I should confirm the compileSdkVersion first, though the support-library imports suggest it is probably recent enough. Removing a cast also does not change the runtime check. A checkcast is still emitted at each assignment, so a layout id that points at the wrong widget type still fails the same way.

The same edit applies to SubaruActivity, KiaActivity, Toyota1Activity and the remaining model activities, and I should search the whole module for "(TextView) findViewById" and similar patterns so none are left. KiaActivity's this.findViewById is handled the same way. Comments and surrounding logic stay untouched.

There is no new behaviour to test. The useful check is that the project compiles without redundant-cast warnings and that each activity still opens and fills its fields. An instrumentation smoke test that launches each model activity with typical extras and checks that toolbar_title and textView1 have text would catch any id whose widget type changed under inference.